Several comments in the SAX handler that parses flight reservation data are misleading. The endElement doc implies it only handles leaf tags in four steps. The overlap note lists too many tag names for the receipt section. One comment about "class" adds nothing. The comments should describe what the code actually does.

The endElement Javadoc says it "handles leaf tags in four steps". But the method fires for every closing tag, container tags like "getPnr" and "err" included, and the same comment says those append the record. So "leaf tags" is wrong, and the step count doesn't match the steps it then lists. I'll describe it simply as handling end tags and keep the rest of the sequence as written.

The note above the buroData branch says "code", "name" and "phone" overlap with both the user and receipt sections. From what I can tell, the receipt section only reuses "code". I should still check the receipt branch to confirm before rewording it to split user and receipt apart. The remark that "class" is a plain tag and not the Java keyword is noise, since it is just a string compare, so I'll drop it. These are comment-only edits and don't change behaviour, so no test change is needed.